Our single-argument callbacks go through yb.l_2 and its method i, a name that is unclear and exists alongside Kotlin's own Function1. Callback types and their call sites should use Kotlin's standard Function1 and invoke, so the callback contract is readable and consistent across the codebase.

In ChatCallbackAction, when a chat result arrives, the target is cast to l_2 and i(chat) is called. That call happens even when the chat is null. Only after it, for a non-null chat, are the chid and related ids passed on to the pre-chat form. The l_2 interface repeats Function1 under an unclear name: the Callback interface's own doc calls i(value) invoke(value). Keeping a second interface means every implementer and caller has to know about this alias.

I am moving the whole codebase to kotlin.jvm.functions.Function1 at once. The implementers (ChatCallback, ChatStatusCallback, SimpleNameFunction, the rest) rename i to invoke. Holders such as ResourceViewHolder.onResourceClick change their field type. Callers such as DialogActionClickListener change their calls. If any class still implements only l_2, the new cast to Function1 throws at runtime, so I need to check the other targets passed here. In this file, the only changes are the import and the call. The null chat still reaches invoke, and the id update is still skipped for null. A test should pin down both of those paths.